The aggregate shotgun heat-trace view still reads and writes the trace model through its old per-class field names: the trace box, draw position, scale, centre, zero point and path list, plus the recoil flag on heat shots. The trace and shot models, along with the velocity chart and archery compare views, are moving to one set of shared field names, so this view no longer lines up with the models it draws. It needs to use the shared names while centring, scaling, zero-shifting and colouring each trace exactly as it does today.

Right now the view loops over `aggregate.boxes2` and skips any tracer whose box is empty. For each remaining tracer it centres the trace inside `aggregate.aggregateBox` using half the width and height difference times `scale6`. It writes the draw position, the scale on both axes and half the box centre back onto the tracer. If the tracer has a zero point, it moves the position by that point times the scale, subtracting in y. The draw loop then walks each tracer's coloured paths, and the dot loop picks the recoil colour when a heat shot's recoil flag is set. All of this goes through names like `box`, `x`/`y`, `scaleX`/`scaleY`, `centerX`/`centerY`, `zero`, `coloredPaths` and `recoil`. Those names go away as the models adopt the shared trace fields: `baseBox`, `offsetX`/`offsetY`, `spanX`/`spanY`, `driftX`/`driftY`, `zeroOffset`, `targets` and `recoiling`.

I am keeping this a straight re-pointing of the same values, not a rework of the layout math. The other views moving to the same fields follow the same pattern. The velocity chart puts its zero line in `offsetX` and 0 in `offsetY`, and the archery compare view puts a y-derived value in `offsetX`. So in this view the computed drawX goes into `offsetY` and drawY into `offsetX`, on both the initial assignment and the zero-shifted one. The naming is unclear. I will check that whatever builds the tracer's scaled paths and points reads those two fields the same way, because if it does not, traces would land transposed.

Nothing else in the logic moves. The empty-box skip, the null check on the zero offset with its debug logs, the halving of the centre for the drift fields, and the sign convention of the zero shift all stay as they are. So does the path handling: `highlighted` and `strokeWidth` set from `shotCount` for the non-selected traces, then the selected trace's paths drawn unhighlighted in their own colour. The dots are still skipped while `isScrolling` is set. The ShotTracer and HeatShot classes must expose the new fields, and any other code that still uses the old names probably needs the same update.

A test should build an aggregate with a known aggregate box and tracers of known box size and zero offset. It should then check that the offset, span and drift fields hold the same numbers the old fields did. It should cover a tracer with no zero offset, one with an empty box that gets skipped, and a heat shot with `recoiling` set getting the recoil colour.